The particle origin helper in the Dragon entity spells out 0.10000000149011612 in three places, with a comment explaining that it is the float 0.1 widened to double. The number is hard to read and easy to mistype. The code should say plainly what it means, while particles still spawn at exactly the same heights as today.

Today, `origin` returns a position for each particle origin. For FEET it adds the entity box's `method_17940()` times 0.10000000149011612 to the position. The grounded case (the one that calls `findSolidBelow`) adds the same constant to the found solid Y, or to the entity's own position when nothing is found. That literal is exactly what `0.1F` becomes when Java widens it to double. The first half of the explanatory comment exists only because the number is unreadable. So I can write `0.1F` at all three sites and let Java's float-to-double promotion do the rest. I'll trim the comment to the meaning of FEET and CENTER.

I am deliberately not writing `0.1` as a double. That is a slightly different value, and it would move every particle by a tiny amount. Keeping the float literal keeps the results bit-identical. CENTER's 0.5 is exact in both types, so it stays as is. Both branches of the grounded case need the same change, including the fallback when `findSolidBelow` returns null. A test should check that each origin's Y equals the position Y plus `(double) 0.1F`, or plus that value times the `method_17940()` result for FEET, and that it matches the previous literal exactly.